Two job tests, SpeedDatesJobsTest and PicturesJobsTest, each repeat the same block. It holds back the background loads, reaches the end of a pull-to-refresh list, scrolls back, reaches the end again, pulls the list, and then lets the held loads run. Because the block is copied, the two tests can drift apart, and any new wall test would need a third copy. The shared test base should offer this step once, so that each test states the scenario in one line and they all exercise it the same way.

Today both tests build a list of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor, so any AsyncTask started during the scrolls is queued rather than run. Inside a try block they take the ListView from getRefreshableView and call onScroll three times: at count minus one, back at zero, and at count minus one again. They then call setRefreshing(false). A finally block resets the executor to null. Only after that does each held task run, in the order it was queued. The code is the same in both tests except for the variable names (page.list against again.list, list against end).

I'll move this into AppTestBase as a static method that takes the PullToRefreshListView. A static helper suits the existing style, since the base class already has static helpers such as the network toggle that restores state in a finally block. Taking the widget, not the activity, keeps the helper independent of DatingWallActivity and PhotosActivity. The executor must still be restored in finally before the held tasks run. Otherwise a task that starts more work would land in a list that is no longer drained, or an exception would leave the override in place for later tests. The base class needs imports for ArrayList, List, PullToRefreshListView and ShadowPausedAsyncTask. The two test classes drop the ShadowPausedAsyncTask import and probably other imports they no longer use.

No new test is needed. The existing assertions should still pass unchanged: runUntil sees "D0" or "P0", the first title stays "D20" or "P20", and the ids stay unique.